The health list screen's data-loading code cannot be read or maintained. The refresh chain and the per-type database writes call methods named only a, b and c, so it is unclear which operator or DAO operation each one is. They probably do not line up with the RxJava and GreenDao APIs the project uses. Those calls should use the libraries' real, named methods. The behaviour must stay the same: fetch today's health data, group it by type, store each group, then show the list. Sibling health and contact screens need the same treatment.

In the refresh method, the screen asks the API service for health data for the person, token and today's date. The comment and the call order say what should happen. It shows the refreshing state on subscribe and drops empty results. It maps the list through groupByType, then through dispatchData, which writes each type's group to the SO2, BP, BS, P or STEP DAO. It applies the scheduler transformer and calls onDataFinished at the end. Then it binds to the activity's lifetime and delivers to showTypeList or onRefreshError. Right now every step is a bare a or b, and nothing in the name says what it means.

I'll map each step to the operator its role implies: doOnSubscribe, filter, map, map, compose, doFinally, as, subscribe. The DAO writes become insertInTx, which is GreenDao's batch insert of a list. I keep the order exactly as it is, because the comment depends on it. Grouping and the DAO writes stay before the scheduler transformer, so they probably run off the main thread. onDataFinished stays after it. The service method becomes searchHealthData and the transformer becomes RxSchedulers.ioMainTransformer(). I still need to check that the API interface and RxSchedulers really declare those names, and that bindUntilDestroy returns a converter that as accepts. HealthDetailActivity, HealthDataActivity and ContactFragment have the same kind of naming and get the same cleanup, including imports.

Edge cases: when the result is empty, filter emits nothing. So showTypeList is never called, but doFinally must still run onDataFinished so the refresh indicator stops. onDataFinished must also run after an error. A test should pin these down. It should check that a non-empty response inserts each type's group into the matching DAO. It should check that showTypeList receives true. And it should check that onDataFinished runs exactly once on success, on an empty result, and on an error.